Texture loads are never reflected in the render diagnostics. The texture manager tracks memory on its own, but the diagnostics report, which is meant to be the single place to see rendering activity, never learns about loads or their sizes. Each load should be counted there.

Right now the texture manager keeps its map of textures and a running total of memory bytes. In loadTexture it subtracts the size of any replaced texture, adds the new size and logs the load. None of that reaches RenderDiagnostics, so whatever the report says about textures stays empty. The render manager already owns one RenderDiagnostics instance. I could have the texture manager build its own, but then the counts would land in a separate object nobody reads. So I'll pass the shared instance through a constructor. In the render manager the diagnostics field then has to come before the texture and shader fields, because the field initializers run in order. I'll give ShaderManager the same treatment so that compiles get recorded too.

I call recordTextureLoad(size) once per load, right after the memory total is updated. A null data array records size 0, the same as the existing size calculation. A replaced texture still counts as a new load. Any other place that calls new TextureManager() with no arguments needs a look, since that constructor no longer exists. A test should load a texture and check that the diagnostics count and recorded bytes go up by exactly that load.